If the first attempt to open the encrypted database fails (no device id, no certificate, a key that won't decrypt with the given password, or a SQLite error), the object stays stuck. Every later call just returns 0, as if the database were open, even though it was never keyed. The caller cannot retry with a corrected password or after the certificate is installed. A failed open should leave things so that a later call can really open the database.

The init method probably creates `this.database` the first time and then skips all the work whenever that field is already set. So "only the first call opens the database" really means "only the first call tries." On each early return the half-opened handle stays in the field: -38 when `getCipherDeviceId` gives null, -10 when the cert string is empty, -14 when `DecryptData` returns null or a `SQLite3.Exception` is caught. The next call sees a non-null database and reports 0. The database was never successfully keyed, yet callers believe it worked. I could move the creation of the handle to after all the checks. But the open happens before the key lookup and may sit inside the same try, so reordering is riskier than cleaning up. Instead I'll add one small helper and call it on every failure path before returning. It closes the handle and sets the field back to null, so the guard lets the next call try again.

Closing a handle that failed to open may itself throw, so the helper catches broadly, logs with `fileTag` like the existing error path, and nulls the field anyway. The doc comment should now say the first call that succeeds opens the database. Tests should pin down two sequences. First, a call returning -14 for a wrong password, followed by one with the right password, must really open and key the database. Second, a -38 or -10 result must not make the next call return 0 while the preconditions are still missing.